The text background panel in the logo editor needs the same choices as the text fill panel: a row of gradients whose "+" card opens the gradient picker, and a row of patterns. Each choice should apply only to the selected text and change how its background draws. A row gradient the list treats as free must not mark the text pro. A gradient saved from the picker that is not free must mark it pro. A background gradient must never switch on the text's fill gradient, and other texts must keep their own background pattern.

Today the fill gradient row is wired in initTextGradientAndPattern through an inline ItemSelectionListener. Its onItemSelected and onItemClick call applyGradient, and onItemChecked sets gradientTarget to 1 and opens GradientPickerDialog. The background side has no matching gradient adapter. Also, when the picker's save reaches the branch that applies a background gradient to a bordered StickerView, it sets bgAlpha and calls setGradientBackground but never calls setIsProGradient. So a paid gradient chosen through the picker leaves the text untagged.

The listener differs only in its target, so I'll turn it into one that takes the target as a parameter. The fill row gets target 1 and a second GradientColorAdapter on bgGradientRecycler gets target 4. The second adapter gets its own copy of the gradient list, so the rows don't share state. In the picker's background branch I'll tag the text pro when gradientColor.getIsFree() is not 1. The background apply has to call setGradientBackground rather than the fill path, because the ResizeTextView child must stay without a gradient. Things to check are the alpha default and that only texts with the border visible (the selected ones) are touched.

The test should add two texts and open the background control. It applies pattern 2 to the second text and checks BG_DRAWABLE is "shader/p2.png" and that the text draws differently. Then it selects the first text by touch and raises seekBar3, probably the background alpha, so the background shows. Picking row gradient 2 should change the drawing without the pro flag. Opening the picker from the "+" card, choosing item 12 and saving should change the drawing again and set the pro flag. The child ResizeTextView must not report a gradient, the background row must still have 18 items, and the second text's pattern must be unchanged. Comparing rendered bitmaps is the most direct way to catch a background that stays invisible.